On the quick-setting server step, clearing a port field (or typing something that is not a number) and then pressing Next or switching to another server entry crashes the app instead of telling the user. The user should instead see the usual "port is wrong" tip and stay on the current entry, with nothing moving on, so the bad value can be fixed.

Right now assembleServerData copies the form into a ServerParam and calls Integer.parseInt on mainTcpPort and backupTcpPort directly. Its doc comment even admits that it throws NumberFormatException on an empty or non-numeric port. Nothing catches that exception, so the activity dies. The fix that fits best is to catch the failure inside assembleServerData, show R.string.PORT_IS_ERROR as a long Toast, and return a boolean. The caller that switches entries (the id < serverParams.size() branch) can then return early and leave the selection where it is. Silently substituting 0 would corrupt the saved config. Catching at every caller would repeat the Toast logic in each place.

There is one edge to document. The IP, protocol and network fields are set before the parse. Of the ports, the main one is parsed first. A bad main port therefore leaves both ports untouched, while a bad backup port leaves the new main port already written. I'll say this in the comment. Any other callers of assembleServerData, probably the Next/save path, still need a look so that they also respect the false result. The test should clear editTextMainTcpPort and press btn_next. It should then assert that the toast was shown and that no activity was started. After that it should press btn_add_server and check that the checked radio button is unchanged.